The constructor and methods in AbstractConnection have meaningless parameter names (xMPushService, z, i), so it is hard to read what the ping and close-handling code actually does. Give these parameters names that say what they mean, keeping behaviour and public signatures unchanged, so that maintainers can follow the ping-check and short-connection failure logic without guessing.

Right now the constructor takes `xMPushService` and stores it in `pushService`. `sendPingPacket` and `sendPing` take a boolean called `z`. `onClosed` takes an int called `i`. From how they are used, `z` decides whether a follow-up `PingCheckTask` is scheduled: only a non-forced ping gets the 10-second check with code 13. So I'll rename it `force`. The int in `onClosed` is a close reason. It gets passed to `disconnect`, and either a non-null exception or the value 18 triggers `handleShortConnFailure` once `connectedTime` is non-zero. So `reason` fits. `service` is the obvious name for the constructor argument.

This is only a rename. Types, order, the abstract declaration and all conditions stay exactly as they are. Java callers bind parameters by position, so call sites don't need to change. Subclasses that implement `sendPingPacket` will probably want the same `force` name for consistency, and they still need checking. `pushService.a` keeps its unclear name here, because renaming it would reach into the service class. No new tests are needed beyond the existing ones. If anything is pinned down, it should be that a forced ping schedules no `PingCheckTask`, and that reason 18 with `connectedTime` set still calls `handleShortConnFailure`.